On the card-setup board, a repair step runs when some cards have not been placed in any slot. Today it puts the same missing card into every empty slot across both player rows, the opponent row and the talon. The board then shows duplicate cards, and the deal can no longer be a valid one. Each missing card should fill exactly one empty slot, so that every card appears once. This file also has to keep compiling against the renamed slot-bounds, deck-type and reveal-setting members it uses from elsewhere.

The repair block logs "naprava" and then, for a card index i, runs four loops over slotsPlayer1, slotsPlayer2, slotsOpponent (ten slots each) and talonSlots (two slots). Each loop checks only whether a slot's selectedIndex is -1 and, if so, sets it to i. Nothing stops the search after the first hit, so every empty slot on the board gets the same card. With two missing cards, the first one takes every gap and the second finds nowhere to go. That explains the duplicates the board shows after the repair runs.

The fix is to place card i once and then stop placing it. I could use a labelled break out of the four loops, but seenCards is already the array that records which cards are on the board, and the repair is probably run for indexes it marks as unseen. So I guard each assignment with !seenCards[i] and set seenCards[i] = true as soon as the card lands. Later loops, and later iterations of the same loop, then skip it. The array also stays accurate for any code that reads it after the repair, which a bare break would not ensure. Whether anything reads seenCards afterwards still needs a look.

The fill order stays the same: slotsPlayer1, then slotsPlayer2, then slotsOpponent, then the talon, so a missing card goes into the first empty slot in that order. If no slot is empty, the card stays unplaced and seenCards[i] stays false, which matches the current behaviour in that case. Because the flag is per card, several missing cards each take a distinct gap, in index order.

The rest of this file's edits keep it in line with renames made elsewhere. The slot and button rectangle field that this file reads as bounds is now portraitRect; ContractPanel already uses portraitRect and landscapeRect on CardSlot. Every use follows: the slot layout in layoutSlots, hit-testing in findSlotAt and the button lookup, the three playerFrames rectangles set one gap after slot [9], the risk1 anchor, the start-button anchor on the talon row, the frame and label drawing, and the frame hit-test in the drag code. The app component's deck accessor becomes getDeckType(), still compared with "f" and "g" to pick the template bitmap. The shared reveal flag on TableLayout becomes repeatedOpen; the toggle still writes "y" or "n" to check_opakovana_odkryte. I need to confirm that every other reader of these members was renamed too, and that the portrait rectangle is the one this board means in both orientations. It only ever uses the portrait orientation for its buttons.

None of these renames should change layout or drawing. They touch the same RectF objects under new names, so positions, the gap after the tenth card and the talon-centre anchor stay the same.

A test should build a board with a known set of placed cards and leave, say, two cards unseen and several slots empty. After the repair it should check that each previously unseen card shows up in exactly one slot and that seenCards is true for both. It should also check that the first empty slots in row order are the ones filled and that no slot holds a duplicate. A second case with more missing cards than empty slots should confirm that no slot is overwritten and that the leftover card stays marked unseen.